SavingProduct and the other network model classes mark their JSON keys with an unclear annotation, c_2 from c.f.c.y. They should carry Gson's standard SerializedName annotation, so the key mapping is readable and plainly handled by Gson, with every key name kept exactly as it is.

Today each field of SavingProduct, such as class_, component, currency and productTitle, carries c_2 with the server key ("Class", "Component", "ProductTitle" and so on). It is unclear what c_2 is or whether Gson honours it the way it honours SerializedName. So a reader cannot tell where the key mapping comes from. I will swap the import and every annotation for com.google.gson.annotations.SerializedName, using the same string values. I will not rename fields to match the keys. class cannot be a Java field name, which is why class_ exists, and the capitalised keys differ from the field names anyway.

The key strings must stay byte-for-byte identical. The same holds in the sibling classes that get the same swap, including odd spellings like "AvaibleBalance" and "FavoritId". A test should deserialize a sample SavingProduct JSON and check every field is filled, then serialize it back and check the capitalised keys, "Class" above all. Any other users of c_2 across the project still need a look.